The ship cabin page fragment crashes if it gets an arguments bundle that has no "shipbarnData" entry, or has a null one. It should tolerate this instead: it should open with an empty cabin list and keep reading its tab position as before.

Right now readArguments runs whenever getArguments() is non-null. It casts getSerializable("shipbarnData") to ShipBarnCabinInfoItem and calls getCabinTypeData on the result right away. If the key is missing, the cast gives null and the call throws a NullPointerException, so the fragment dies before it reads "position". The comment above the method even states this as a requirement. ShipBarnSelectFragment.initViewPager normally sets both keys, but the fragment should not count on every caller or restore path doing that. Another ShipBarnItemFragment probably has the same unguarded pattern in its loadArguments and should get the same fix.

I'll guard only the getCabinTypeData call with a null check on cabinInfoItem. cabinInfos then stays null, and the position read still happens whether or not the item is there. I'll also update the comment to describe this behaviour. Code downstream that uses cabinInfos still needs a look to confirm it treats null as an empty list and does not crash later. A test should pass a bundle with only "position" and check that no exception is thrown, that position is read, and that the list is empty.